Every binding implementation class for our layouts without variables carries the same dirty-flag bookkeeping: a flags field and identical overrides for invalidating, reporting pending bindings, rejecting variables, ignoring field changes and executing bindings. This copy-paste makes the classes bulky and easy to let drift. Each class should keep only its own view mapping while behaving exactly as it does today.

Today each Impl class, such as FragmentSelectAttachmentDialogBindingImpl, ItemVoiceBindingImpl and ActivityMainBindingImpl, declares a private mDirtyFlags initialised to -1L. Each one overrides invalidateAll to set it to 0x1L under synchronized(this) and then call requestRebind. hasPendingBindings reports whether the flags are non-zero, setVariable and onFieldChange always return false, and executeBindings resets the flags to 0. None of these layouts has variables, so the bodies are the same in every class. I plan to drop the field and all five overrides from each Impl, so that only the static view-id table and the constructors remain.

The constructors still call invalidateAll() and setRootTag, so a parent class must supply invalidateAll and the other four methods with the same semantics. That includes the synchronized access to the flag. The parent binding classes, or a common base they share, probably need to take over this behaviour, and I still need to check which one is the right home. The initial -1L never shows because the constructor calls invalidateAll right away, but I will keep the same starting value anyway. The same change applies to every sibling Impl class, not just this one. A test should check three things for each binding: hasPendingBindings is true after construction, it is false once pending bindings have executed, and setVariable returns false for any id.